Ship position is stored and exposed under misleading names. The world coordinates used for aiming, hits and collision are held in fields called speed and direction, and read through getSpeed() and getDirection(). Anyone reading the collision grid, hit sweeps or weapon aiming reasonably assumes these mean velocity and heading. That makes the code hard to follow and invites real bugs, such as mixing these values up with the actual heading or angle. Position should be readable as an x/y coordinate everywhere it is used, with no change in game behaviour.

In CollisionGrid, updateCell computes the cell indices by dividing getSpeed() and getDirection() by CELL_SIZE, then taking the absolute value of the rounded result. The line-of-fire sweep uses the same pair as the circle center for isWithinCorridor on other ships, and for distance and intersectLineCircle both for other ships and for the shooter's own ship. The SpaceShip class comment already says this pair is the world position and centerX/centerY is the drawn one. So the values are correct. Only the naming is wrong, and that is the whole problem.

I am renaming the fields to posX/posY and switching callers to getX()/getY(). I am not keeping getSpeed()/getDirection() as aliases, because the names are the bug and two names for one value would keep the confusion going. Every caller has to move together: SpaceShip itself (collidesWith, the last-known position, the bearing and intercept helpers), Vessel's relative bearing, CollisionEngine's sweep-axis bounds and splash distance, WeaponMount's muzzle position, and CollisionGrid here. Other callers probably exist, so I need to search the project for every remaining getSpeed/getDirection use. Each one has to be classified before switching it, in case something already uses those names for a real speed. I am leaving the grid's Math.abs and rounding as they are, since this is a pure rename.

A test should pin the behaviour as unchanged. A ship at a known position should land in the same grid cell as before. The corridor check should still hit a ship lying on the shot line and miss one outside it. The own-ship check should still use the scaled size minus a tenth as the radius. collidesWith should give identical results for a few position pairs.